In the team member list adapter, the TimerTask inner class that posts a popup request to the handler has a name that reads like a method (lower camel case, "init…") and says nothing about what it does. It also keeps its data in a one-letter field called `v`, which reads like a View even though it holds popup properties. That makes the click handlers that schedule it hard to follow. I want the class and its field to have clear, conventional names. Behaviour must stay exactly the same: same delay, same message, same timer cancel.

The inner class `initPopupWindow` extends TimerTask. It has two constructors, one taking only a PopProperties and one also taking a Timer. In `run()` it builds a Message with `what = 1`, sets `obj` to the stored PopProperties, sends the message to `mHandler`, and then cancels the timer if one was given. It touches no views, as the existing comment says. Four click listeners create a Timer and schedule this task 100 ms out: the department name one and the three userflg badge cases. The name breaks Java class naming conventions and suggests it initializes a popup window itself, which is misleading because it only hands data to the handler. The field `v` is also misleading, since in Android code it usually means a View.

I'll rename the class to `ShowPopupTask`. It's a task, and its job is to get a popup shown. I'm not turning it into a lambda or posting straight to `mHandler.postDelayed`. That would drop the Timer entirely and change the threading and message flow, so it is no longer a pure rename. The field becomes `properties`. The constructor parameters `p` and `t` are short but local and obvious, so I leave them alone.

Every `new initPopupWindow(...)` has to change, and all four call sites are in this adapter. The single-argument constructor is kept, though none of the schedule calls here use it. I still need to search the project for any other reference to the old name. Probably there is none, since it is a non-static inner class of the adapter, but I won't assume. The handler that reads `message.obj` casts it to PopProperties and is unaffected by the field name. The `what = 1` value, the 100 ms delay and the cancel-after-run all stay as they are.

There is no new behaviour to test. The check is that the project compiles and that tapping a member's name or a role badge still shows the right popup text after the short delay. That includes the placeholder "暂无部门信息" when `StringUtils.isNull` reports the department as empty.